The custom tip view is being consolidated from the cart-specific CartV2CustomTipView into the shared CustomTipView. The click dispatcher, which handles both the foreground notification and the tip path, must follow that rename so the focused custom tip is still applied on tap.

Today ClickDispatcher, for every type other than 0, casts its host to CartV2CustomTipView. If that view's state is CartV2CustomTipView.State.Focused, it calls clearFocusState() and then controller.applyCustomTip(tipInfo). Otherwise null goes to onTipSelected. TipViewsController now builds a CustomTipView, wrapped in a ContextThemeWrapper for the cart or payment style, so the old cast would fail at runtime. I'm swapping the import, the cast and the State reference to CustomTipView. The other option is keeping a CartV2 alias, but that would leave two names for one view.

This works only because CustomTipView now exposes state with a private setter and gains clearFocusState(), which clears focus and sets State.Idle. That matches how the dispatcher uses them. The logic itself doesn't change. A test should check two things: with a Focused view, a click on the tip path leaves the view Idle and calls applyCustomTip with the given TipInfo; with a non-focused view, it takes the onTipSelected(null) branch instead.